The enum JSON readers, such as CDMProgramIcon's fromJson and fromJsonStrict, accept only a non-null value. Callers that hold a nullable JSON field cannot pass it directly. Every enum reader should accept a possibly-null JSON value, so that callers across the models handle absent fields consistently.

Today CDMProgramIcon.fromJson takes json: Any and hands json.tryGetAsString() to parse. fromJsonStrict just forwards to fromJson. A field read from a JSON map is typically Any?, so callers probably need a cast or a non-null assertion before they can call this. The work is already done in tryGetAsString, which turns arbitrary input into the string that parse matches exactly and case-sensitively. Widening the parameter to Any? is therefore the smallest fix. I don't want a separate nullable overload, and I don't want each call site to handle null itself.

This only works if tryGetAsString is declared on Any?, or is widened along with it. I still need to check that, and check what it does with null: whether it throws, or returns a string that parse then keeps as UnrecognisedEnum. The same signature change belongs in the other enums as well: CDMDeviceCategory, CDMGender, CDMMediaFormat and the rest, strict variants included. Tests should cover a null input, a non-string input, and a known value such as "unknown" parsing exactly.